When a parking context change arrives while the user is in the selected-zone state with no unparked vehicles, the next selected-zone state is built from the zone and city carried by the event. It should keep the zone and city this state already holds, so the user's selection is not lost or swapped.

In contextChangedEvent, SelectedZoneAndZeroNonparkedState leaves only when newContext.hasNonparkedVehicle() is true. It then builds a SelectedZoneState with the view from getViewWeakRef(), a null plate number, and a zone and city taken from data.getZoneNumber() and data.getCity(). That event payload is about the context changing, so it probably has no reason to carry the user's selected zone. If it holds no zone, or a different one, the next state shows the wrong zone or none at all, even though this state already holds zoneNumber and city.

The fix is to pass this state's own zoneNumber and city into SelectedZoneState and update the Javadoc to say so. The exit condition and the null plate stay as they are. A test should put the state in a known zone and city, send a context change whose data holds a different zone, or none, plus a nonparked vehicle, and check that the returned SelectedZoneState has the original zone and city. It should also check that a context with no nonparked vehicle still leaves the state unchanged.